NotifySettingViewModel exposes its notification-list, save-result and push-content LiveData as public properties, so the settings activity reaches straight into them. The view model should own these fields, and the screen should still observe all three as it does today.

Right now `notifyItemsLiveData`, `saveResultLiveData` and `contentLiveData` are public vals on the view model. `MultiNotificationSettingActivity` observes each one directly. It refills `shops` in place and notifies the adapter, stores the content in `pushContent`, and on a save result either reloads or shows a toast. Any caller could also set values on them. I make the three properties private and give each a getter: `getNotifyItemsLiveData()`, `getSaveResultLiveData()` and `getContentLiveData()`. That is the same shape `AccountPerformanceViewModel` already uses with its private `resultLiveData` and `getResultLiveData()`. In Kotlin a private property with a default accessor produces no JVM getter, so the explicit functions do not clash with it.

The activity's three observe calls then move over to the getters. The observer bodies stay exactly as they are. I still need to check other callers of these properties across the project. A test should confirm the activity still receives the list, the content and the save result. It should also confirm that a successful save reloads the settings and a failed one keeps the unsaved `pushContent`.